Several Robolectric test classes for the volunteer app each define their own small helpers: one that types text into a field, one that clicks a button and returns the latest toast, and one that reads a TextView's text. The copies have different names (submit, login, click) but do the same thing, and the field and text readers are written out again in each class. This makes the tests harder to read and to keep consistent. The goal is one shared set of these helpers that every screen test uses, with no change in what any test checks.

Right now RegistrationActivityTest has two private static helpers. set(Activity, int, String) finds a view by id, casts it to TextView and calls setText. submit(Activity) clicks R.id.btn_ok and returns ShadowToast.getTextOfLatestToast(). LoginActivityTest has the same set plus login(Activity), which is the same as submit but clicks R.id.btn_login. PasswordRecoveryTest has set plus a more general click(Activity, int), which takes the id. Three more text readers exist: ProjectActivityTest's takes an Activity, SearchTest's takes a row View, and UserInfoActivityTest's takes a View and is package-private rather than private.

All of these classes extend ServiceTest, which already holds shared plumbing such as start, call, waitUntil and next. So the helpers belong there as protected static methods. For the button helper I take the general form, click(Activity, int id), which returns the latest toast text. It covers both submit and login, because the only difference between them is the hard-coded id. Keeping separate submit and login wrappers in the base would just rename the same thing again. At each call site the id becomes explicit, such as click(r, R.id.btn_ok), and the test still reads clearly. Where the toast text is not needed, as in the final submit of each form-check test, the return value is simply ignored, as before.

For text I need one signature. SearchTest and UserInfoActivityTest already pass Views, such as list rows, and an Activity is not a View, so the shared version takes View. ProjectActivityTest is the one that passes an Activity. There I can hold the activity's decor view, start(...).getWindow().getDecorView(), and use it. findViewById on the decor view reaches the same content views, so the assertions on tv_title and the others should behave as before. This needs checking wherever p is used later in that test, in case something expects the activity itself.

ServiceTest gains imports for View, TextView and ShadowToast. In each subclass, imports that only the deleted helpers used go away: android.app.Activity in RegistrationActivityTest and LoginActivityTest, and TextView where it is no longer referenced. I have to be careful here. RegistrationActivityTest still casts to TextView to read bt_org, so that import stays. PasswordRecoveryTest still uses Activity in its own opened helper, so Activity stays there and only TextView goes. Java does not allow a subclass static method to narrow visibility, but the private copies are removed anyway, so nothing clashes. UserInfoActivityTest's package-private text would clash with a protected inherited one, so it must go too. Other test classes that may have their own copies still need a look.

One subtle point is the order of calls in click. It must call performClick and then read the toast, exactly as submit and login did. The form-validation tests depend on the toast being raised synchronously inside the click. The network cases still use waitUntil on the toast text or on isFinishing, and that stays as it is.

No new test is needed, since this is a test-only refactor. What pins it down is that the existing suites pass unchanged. The registration test's sequence of validation messages, from 用户名不能为空 to 邮箱地址不能为空, must still come out in order. The taken-name case must still end in 用户名已存在 with the activity not finishing. The login test must still produce 登录成功 and 账号或密码错误. If any of these move, the shared helper differs in behaviour from the old copies.